Our tracking calls go through `BusinessTrackInterface.getInstance().H(pageInfo, eventName, trackMap)`. The name `H` says nothing about what kind of event is being recorded. Readers of the input tracker, the product detail tracker, chat items and the shared tracking helpers cannot tell at a glance that these are click events. They also have to look up the interface to learn what a call does.

Every such call should use the interface's descriptively named click-event entry point. The events themselves must not change: the same page info, the same event names and the same parameter maps should still be sent.

Most tracking methods in this input tracker end the same way: they build a `TrackMap`, usually merge `getTestUserTrackMap()` into it, and pass it with the page info and an event name like `:::accio_sendBox.send` or `:::accio_audio.commit` to `BusinessTrackInterface.getInstance().H(...)`. That covers network status, input clicks, valid input, send, stop, model changes, and the audio cancel, commit, final error, ready and check events. The method name is the only unclear part. What `H` does is clear only if you already know the interface.

The interface also offers `onClickEvent`, which takes the same three arguments: page info, event name and track map. I want every call site to use that readable name. I should still confirm that `onClickEvent` behaves like `H` for these arguments, so that the events stay the same. Renaming at the call sites is the simplest fix. The other option is a local wrapper that hides `H` behind a friendlier name in each tracker. That would leave the unclear name in place under yet another layer, and `EventTracker`, `UtTrackManager` and `EventPackTracker` already act as thin wrappers of that kind.

The work is mechanical but spread widely. This tracker has about a dozen call sites. Some are written on one line and some break `.H(` onto a continuation line after `getInstance()`, and I have to catch both forms. Beyond this file, the same call appears in `EventTracker`, `UtTrackManager`, `EventPackTracker`, `ProductDetailTracker`, `StructChattingItem`, the Java class `ReplyControl`, and the string extension helpers. Further callers probably exist elsewhere in the project, so I'll search the whole codebase for `.H(` on the tracking interface rather than trust a list. I also need to check whether `H` is still needed by anything afterward.

A few edge cases need care. `EventTracker.sendEventWithoutMap` passes a null map, so `onClickEvent` must accept a nullable third argument, as `H` did. The Java caller in `ReplyControl` depends on the same signature being visible from Java. The `EventTracker` paths check for a null `pageInfo` and catch exceptions. Those guards stay as they are, and only the call inside them changes.

`String.trackExposure` already routed through `H`, so it now goes through `onClickEvent` too, despite its name. Changing which event type it records is not part of this task, so I'll leave its behaviour alone. In this tracker, methods such as `trackInputAutoExposure`, `trackAudioExposure` and `trackProductSelect` are untouched because they did not call `H`. The `trackAudioCancel`-style method that puts `isCommit` into the map after the test-user merge keeps that ordering.

A test should mock or fake `BusinessTrackInterface`. It should call a sample of the tracker methods and check that `onClickEvent` receives the exact page info, the exact event name string, and a map with the expected keys: `region`, `status`, `traceId`, `isCommit`, and the test-user entries. For `sendEventWithoutMap`, it should check that a null map is passed through unchanged. For the `EventTracker` methods, it should check that a null page info still leads to no call.